Our RecyclerView adapters, such as the prize list, extend a shared base adapter, view holder and click listener whose names are single letters (c, d, e). Their methods are all `a`, and the holder fields are `c_3` and `d`. Code like `listener.a(c_3, d)` says nothing about what it does, so reading, reviewing or extending these adapters is error-prone. The prize adapter also builds image URLs from a constant whose name should state its role plainly. The base types should have readable names: `BaseRecyclerAdapter`, `BaseViewHolder` and `OnItemClickListener`. Every adapter should keep behaving exactly as it does now.

Today `PointPrizeAdapter` extends `d` and holds a `c<PointPrizeBean>` listener. Its `GiftHolder` extends `e<PointPrizeBean>` and overrides `a(data, position)` to bind a row. That override calls `super.a`, loads an image from `Constants.IMG_BASE_URL` plus `data.getImg()`, and sets the title. On click it calls `listener.a(c_3, d)`. Here `c_3` is evidently the item stored by the base holder's bind, and `d` is its position, but nothing in the names says so. The same pattern repeats in `DialogListChooseAdapter`, `VideoMenuRecycleAdapter` and `SingleChooseAdapter`. The need is readability: the behaviour is fine, but the vocabulary is opaque.

I am renaming rather than wrapping. I could add readable subclasses or adapter shims on top of `c`, `d` and `e` and leave the old types in place. That would leave two names for the same thing and keep the unclear ones reachable. So the base types themselves become `BaseRecyclerAdapter`, `BaseViewHolder` and `OnItemClickListener`. The holder's bind method becomes `bindData`, the listener callback becomes `onItemClick`, and the protected holder fields become `data` and `position`.

In this file the subclass-side edits follow from that: the imports, the superclass, the listener field and constructor type, `bindHolder` calling `holder.bindData`, the override and its `super` call, and `onClick` passing `data` and `position`. The image constant is renamed to `IMAGE_URL_PREFIX`. Its value must stay the same, and that needs checking where it is declared. The null-image case keeps producing a URL ending in "null", with `default_img` as the placeholder, and I am not changing that here. The holder field named `position` now sits alongside method parameters also called `position`. Inside `bindData` the parameter shadows the field, which is harmless because the super call stores it. In `onClick` there is no `position` parameter, so the field is used, as intended. The base classes in the plugin widget package have to be renamed in the same step, since nothing compiles otherwise. Every other adapter and every caller implementing the listener probably needs the same treatment. Stale comments that still mention `d` are worth a sweep, as in `DialogListChooseAdapter`.

Because this is meant to be a pure rename, the main check is that the project builds with no references to the old names left. Behaviourally, a test should confirm three things. Binding a `GiftHolder` passes the item at that position. Tapping it delivers that same `PointPrizeBean` and its position to `onItemClick`. The image URL is still the prefix concatenated with `getImg()`, unchanged from before.